Realm-backed model classes such as AppConfigurationModel, and the other persisted models in the app, no longer work reliably with Realm in the current build setup. The generated Realm proxy code expects per-field accessors on each model that the classes do not provide. Every persisted model should satisfy Realm's generated proxy contract, so that storing and reading configuration, preferences, accounts and bookings works again.

Today AppConfigurationModel is a plain open class extending RealmObject. It declares id, preferenceCentreEnabled, reviewsEnabled and passwordPolicy as constructor properties and relies on Realm's tooling to supply the `realmGet$`/`realmSet$` accessors that the generated proxy calls. Probably the bytecode enhancement is not reaching these Kotlin classes, so the accessors are missing. I am choosing to implement the generated com_galvanex_mytc_model_other_AppConfigurationModelRealmProxyInterface explicitly, with each accessor delegating to its backing property. Reworking the Realm build integration is the other route, but that is broader. Declaring the contract in source is also visible at compile time.

The accessor types have to match the interface exactly. id is a non-null String here, passwordPolicy is a nullable PasswordPolicyModel, and the two flags are non-null Booleans. The same pattern applies across the other models: PreferenceCentreModel, QuoteLikeModel, Header1Model, AlertUpdateModel, BalanceBoxDisplay, Account and the rest. Where a property is named value, the setter needs this.value. A test should persist an AppConfigurationModel with a nested PasswordPolicyModel, query it back by id, and check that every field round-trips, including the null and default cases.